The panel navigation actions for tracking protection, cookie banner protection, quick settings, and connection details all hard-code their gravity default as the bare number 80. A reader has to know Android's gravity constants to see that this means bottom alignment. The accompanying doc comments repeat the magic number too. I want these defaults to say plainly that the panels open anchored to the bottom, with no change in behaviour. They should also stay consistent across the global navigation graph and every fragment's directions class that forwards these actions, so a later edit doesn't leave one panel opening differently.

Today the directions class for the automatic translation preferences fragment forwards four global actions to TranslationsSettingsGraphDirections: actionGlobalTrackingProtectionPanelDialogFragment, actionGlobalCookieBannerProtectionPanelDialogFragment, actionGlobalQuickSettingsSheetDialogFragment and actionGlobalConnectionDetailsDialogFragment. Each takes an Int gravity parameter defaulting to the literal 80, and the doc comments above them say "gravity default of 80". Nothing in the file explains what 80 means. In Android's Gravity class, 80 is the value of BOTTOM (0x50 is 80 decimal, and BOTTOM is 0x50), so the intent is bottom-anchored panels.

The problem is readability and drift. The same literal appears in NavGraphDirections, OnboardingFragmentDirections and this translations directions class, and the comments warn that the defaults must be kept in step. A bare number makes that harder. Someone might "fix" one to a different number without realising it is a gravity flag. I will replace each default with Gravity.BOTTOM and import android.view.Gravity. The compiled value is identical, so call sites that rely on the default keep the same behaviour.

I could introduce a shared constant in one place and reference it everywhere, which would enforce consistency structurally. That adds a new name that every directions class would depend on, though. Gravity.BOTTOM is already the canonical Android name and is self-describing. Using it directly keeps each file independent and matches how the rest of the codebase probably spells gravity. The doc comments should name Gravity.BOTTOM instead of 80 so they don't contradict the code. I'll rewrap them where the longer token pushes past the line width.

The edge cases are small. The parameter type stays Int and the parameter order is unchanged. In quick settings, gravity still precedes certificateName. In connection details, certificateName still comes first with its single-space default. Any caller passing gravity positionally or by name is unaffected. The import must not collide with anything else named Gravity in these files, and that still needs a look. The same edit has to land in NavGraphDirections and OnboardingFragmentDirections at the same time. Otherwise the "keep in step" comments become misleading. Other directions classes forwarding these actions probably exist and should be checked for the literal as well.

For testing, the useful assertion is that each action built without an explicit gravity produces NavDirections whose arguments carry a gravity equal to Gravity.BOTTOM. The test should also confirm that explicitly passed values are forwarded unchanged. Checking this across the graph-level and fragment-level directions pins down that the defaults agree and would catch a future mismatch.